When the location service reports a failed fix, the sign-in screen should keep showing the last known address with a trailing period marking it as stale, and it should try to locate again after three seconds, not at once. Nothing covers this retry behaviour today, so it could quietly break. It needs a regression test.

The sign-in tests already drive UserSignActivity through Robolectric. They use the locate helper to answer the LocationService start with a known fix ("北京市东城区帅府园1号"). What nothing checks is what the screen does when a later fix fails. As I understand the screen, it probably appends "." to the address already in txt_current_stace and schedules a new LocationService start on the main looper after three seconds. No production code changes for this. I only want to pin that behaviour.

First I drain every pending started service after the first locate, so leftover intents cannot pass for a retry. Next I build a LocationService, start it, and give onLocationChanged an AMapLocation with a nonzero error code (12). After idling the main looper I assert the marked text. I also assert that no new service start exists yet, because a retry that fires at once would loop hard on repeated failures. Then I advance Robolectric's looper clock by exactly three seconds with idleFor and a java.time.Duration, which needs the import. Finally I check that the next started service targets LocationService. Moving the virtual clock keeps the test fast and deterministic, unlike a real sleep.